The code that turns a result's records map into a list of pairs, and the solver paths that give up without a solution, return an empty list through an unclear shared field, `ms.f`. These empty cases should use the standard Kotlin empty list so that readers can tell the value is simply an empty list.

In ComposeLambda, when `result.records` has size zero, or its entry iterator yields nothing, `recordPairs` is set to `ms.f`. A single entry gives a one-element list, and more entries are copied into an ArrayList sized to the map. `ms.f` is probably a shared empty-list singleton, but the name does not say so, and the comment above the branch names it too. I plan to call `CollectionsKt.emptyList()` from Java, which means adding a `kotlin.collections.CollectionsKt` import. I will update the comment so it names `emptyList()` instead. The Kotlin coroutine code that falls back to `ms.f` when the solve is not a SolvedOutcome should get `emptyList<Any?>()` in the same way.

Other users of `ms.f` still need a look. Any identity comparison against it would stop matching once these sites return `emptyList()`. A test should check that an empty records map gives an empty list, one entry gives a single pair, and several entries keep every pair.